DwSessionOperationsTest only passes when its tests run in alphabetical order, because the app's database outlives a single test: the swapped-fleet test depends on running after the one-fleet test. The tests should each pass on their own and in any order, so a rename or new test can't break the suite.

The test class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment says why: the swapped fleet's test has to run after the one-fleet test because the app's database survives from one test to the next. That is a workaround for leaked state, not real isolation. StubDriver.resetProcessSingletons already nulls Database.sTransFloDatabase and the ProviderHelper and Chest singletons. My guess is that the application's TransFloProvider still holds the old database instance, so queries through the provider keep seeing rows from the earlier test.

Rather than keep the ordering, I'll register a fresh TransFloProvider for TransFloProvider.AUTHORITY with Robolectric.setupContentProvider during the reset, right after the database static is cleared. Then the provider opens the new database. With that in place, the @FixMethodOrder annotation, its comment, and the FixMethodOrder and MethodSorters imports can go from DwSessionOperationsTest. To check it, each test should pass when run alone and in reverse order, and the swapped-fleet test should pass without the one-fleet test running before it. Other test classes that rely on the same reset probably deserve a look too.